The Bluetooth connection-state checks across the BLE code compare against bare numbers. `2` stands for "connected", and `0` is the fallback when a broadcast carries no state extra. A reader has to know the Android profile state values to follow the auto-connect rescan logic, the connection-state receivers, and the command gate in the operate service. The same comparisons should state their intent directly, so the code is easier to read and harder to get wrong, and behaviour should not change.

In BLEAutoConnectService, isNeedRescan calls mService.getConnectionState(savedBTAddress). When a disconnect is pending and the result is 2, it clears isDisconnectEvent, which ends the rescan loop. For any other result it starts a new scan. ConnectionStateReceiver reads DeviceService.EXTRA_STATE with a default of 0 and acts only when the value is 2. The comments have to explain that 2 means connected, and one comment even describes a state as "not in state 2". These numbers match Android's profile states, STATE_CONNECTED and STATE_DISCONNECTED, so I will use the BluetoothProfile constants and add the import.

I am choosing the platform constants rather than private constants in this class because the same literals appear in the receiver in BLEUtil and in OperateService. OperateService uses them in both checkState and onConnectionStateReceive. A shared framework name keeps all three files consistent without any new definitions. The values are the same: STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. That means a broadcast with no extra is still treated as not connected, and no comparison changes meaning. I will reword the comments to speak of "connected" and "disconnected" and keep the notes on edge cases. The defaulting note stays, and so does the OperateService note that an unbound service, an empty address, or a RemoteException lets the command through.

A test should pin down the behaviour. Sending a state-change intent with no EXTRA_STATE must not trigger the connected branch. An intent carrying STATE_CONNECTED must trigger it. In isNeedRescan, a mocked getConnectionState returning STATE_CONNECTED clears the pending flag, and any other value keeps rescanning.